Several lab screens and adapters have a private method named as if it deals with a date when it actually binds or fetches data. The popular lab packages adapter, the lab category adapter, and the popular test, category list and popular package list activities all use this misleading name. It should be renamed everywhere, including comments and javadoc links, so readers aren't misled. Behaviour must not change.

In PopularLabPackagesListAdapter the private helper setDate fills one row. It sets the package name, prices, discount, included tests, image and add-to-cart views from mPopularPackageList at the given position. onBindViewHolder calls it in two branches, one for the dashboard binding and one for the regular binding, chosen by isDashboard. Nothing in it touches a date, so the name is a typo for setData. LabCategoryListAdapter has the same setDate. PopularTestListActivity, CategoryListActivity and PopularPackageListActivity each have a getDate that starts the web service call. That sweep also has to cover the javadoc {@link #getDate()} in PopularPackageListActivity and the comment in CategoryListActivity that mentions getDate. Otherwise the docs drift from the code or the link breaks.

I'm doing a plain rename rather than restructuring, for example folding the two bind branches together. Renaming keeps this a zero-risk change. Both isDashboard branches in this adapter must call the renamed method with exactly the same arguments as before, because the holder's other binding is null. The methods are private, so there should be no outside callers. I'd still grep the project for any remaining setDate or getDate to be sure. No new test is really needed. The existing build and a quick check that lists and package rows still load in both dashboard and non-dashboard modes would confirm nothing shifted.